The picker helpers set their curtain radius with an unclearly named call, f.f.a.p.e_2.a(activity, 10). Nobody reading the picker code can tell what unit the 10 is in or what the call does. The rest of the app is moving to the readable public QMUI API for dp/px conversion, dialogs, tabs and top bars, and the pickers should follow. The wanted result is that every picker still shows the same grey, rounded curtain at the same 10dp radius as before, but the conversion is written with a name whose meaning is plain.

There are five picker builders here. Each one enables the wheel curtain with corner style 1 and colour #EDEDED, and gets its radius from f.f.a.p.e_2.a(activity, 10). In two of them the result is multiplied by 1.0F into a final float called curtainRadius, which is then applied to the individual wheel views so the curtains match. The other three pass the value straight to picker.H().setCurtainRadius. The numeric intent is probably "10dp in pixels", but the name gives a reader no way to check that, and the helper lives behind a package path that means nothing.

The app already depends on QMUI, and QMUIDisplayHelper offers a dp2px(Context, int) conversion. The sibling edits map e_2.a to dp2px and e_2.k to sp2px in ResumeFormActivity, ResumeInfoActivity and MainActivity, so using dp2px here keeps the whole codebase consistent. I could write a small local dp-conversion utility instead, but that would add a second way of doing what the library already does. So I import QMUIDisplayHelper and swap each of the five call sites. The argument of 10 and the float cast stay as they are, so the types flowing into the wheel setters don't change.

I need to keep a few things intact. dp2px returns an int, just as the old call is used here. The * 1.0F promotion stays in the two float paths. The three direct setCurtainRadius calls keep passing an int, which that setter presumably accepts. The odd single-letter picker methods such as H, v, M and L are left untouched, because this task covers only the conversion. The import goes after the com.zentanix.resume.master.entity imports, and the f.c.a.b imports stay. I still need to look for any remaining callers of e_2 elsewhere in the project before deciding whether that helper can go.

For verification, a test or manual check should confirm that each picker's curtain radius equals the dp2px value for 10 on the test device's density. It should also confirm the curtain colour and corner setting are unchanged, and that the year, month and day wheels in the date picker share one radius. Opening each picker on screens of two different densities would show whether the rounded curtain looks the same as it did before.